The Retrofit setup in RetrofitServiceProvider wires its converter and call adapter through classes with unclear names (OooOo_2, Oooo000_2). It should use the standard Gson converter and coroutine call adapter so the network client is readable, maintainable and clearly tied to known libraries.

Right now the builder in RetrofitServiceProvider passes a Gson instance into OooOo_2 as the converter factory and registers Oooo000_2 as the call adapter factory. Both are imported from packages with unclear names. From how they are used, they probably act as a Gson converter and a coroutine-style call adapter, but nobody reading the code can tell that. The fix is to point these two slots at retrofit2's GsonConverterFactory.create(Gson()) and Jake Wharton's CoroutineCallAdapterFactory, and to swap the imports to match. The OkHttpClient construction, the interceptors and the TimeUnit usage stay as they are.

Other files change alongside this one, and the build has to resolve both libraries, so the dependency declarations still need a look. I also need to check whether ExpressApi or other interfaces rely on return types that the old adapter handled. A test should build the Retrofit instance and run one ExpressApi call end to end, confirming that Deferred or suspend results still deserialize through Gson.